The implementation classes for manufacturing features keep their inherited attributes in fields with opaque names such as a0, a1, a2 and a4, with descriptors a1$, a2$ and a4$. The names say nothing about the attribute they hold. In the pocket class they stand for its_id, its_workpiece, its_operations and depth. Anyone reading or changing the usedin helpers or the setAll/getAll slot mapping has to cross-reference which letter means which attribute, and that invites mistakes. These inherited fields should carry the attribute names, consistently across the feature classes, with no change in behaviour.

In the pocket class, the usedinIts_workpiece, usedinIts_operations and the surface-typed usedin helper pass the descriptors a1$, a2$ and a4$ to makeUsedin. In setAll, a null complex value resets a4 with unset_instance, nulls the string a0, releases a1 with unset_instance, and calls unsetAll on a2 if it is a CAggregate before nulling it. Otherwise setAll reads a4 from entityValues[0] slot 0, a0 from entityValues[1] slot 0, a1 from slot 1 and a2 from slot 2, casting a2 to AMachining_operation. getAll writes the same positions back. The logic is correct. The only problem is the names: a0, a1, a2 and a4 hide which EXPRESS attribute each field holds.

The a-numbered fields and their descriptors are probably declared in a superclass, since this class only uses them. So the rename has to start at that declaration, and then every subclass that touches the fields has to follow. That includes knurl, region and the 2.5D manufacturing feature. In those classes a0, a1 and a2 map to its_id, its_workpiece and its_operations, which matches the manufacturing_feature attributes. The depth field belongs to machining_feature, which is why only the pocket-like classes see it.

I am choosing a plain rename to the attribute names its_id, its_workpiece, its_operations and depth, with descriptors its_workpiece$, its_operations$ and depth$. I am not adding comments or accessor wrappers over the old names. A comment table would drift from the code. The usedin helpers and setAll/getAll already use descriptive names for the class's own attributes, such as itsBoss, slope, bottomCondition and itsBoss$, so the inherited ones should match that convention. Fields like a3, and the many a-numbered fields in the knurl class, are left as they are for now. I will keep the rename limited to the shared manufacturing_feature and machining_feature attributes.

The slot positions and the reset semantics must stay exactly as they are. its_id is still cleared to null, not through unset_instance. its_operations still gets unsetAll only when it is a CAggregate, so a null aggregate is skipped. The cast to AMachining_operation stays. The comment in setAll about the slot layout still refers to a4, a0, a1, a2 and a3. With the fields renamed, those letters no longer match anything, so the comment text needs a look and probably an update to the new names. The knurl file's comments mention a0, a1$ and a2 in the same stale way.

The rename must be complete across the project. Any class that still refers to a0, a1, a2 or a4 after the superclass change will fail to compile, so the compiler catches misses. The risk is a class that declares its own local field with an a-number that shadows the old one and silently keeps compiling. I should search for those. Reflection or string-based lookups of field names could also break, and would need a look if any exist.

Tests should confirm that behaviour is unchanged. A pocket instance populated through setAll and read back through getAll should put its_id, its_workpiece, its_operations and depth in the same entityValues slots as before. Resetting with a null value should leave its_operations null and its_workpiece unset. A usedin query on a workpiece or a machining operation should return the same referencing pockets, knurls and regions as before.